The confirm/cancel dialog helpers in DialogHelp all build their dialog in a local called `dialog1`. The "1" suggests there is a second dialog, but every method builds exactly one. That makes the methods slower to read and easy to misread.

I'd like the local to carry a plain name in every overload of `showDialoginde`, both `showPermissionsTipsDialog` variants, and `showDialogindeNull`. Nothing that callers see should change: titles, button texts, which listener goes on which button, cancelability, and how each dialog is shown must all stay exactly as they are today.

Each helper in DialogHelp builds one TitleContentTwoButtonDialog in a local named `dialog1`, then configures and shows it. The title comes from R.string.tips, except in the overload that takes a `tips` string. The content comes from the argument, and the button texts are R.string.cancel and R.string.confirm. Left and right listeners are wired, cancelability is set, and the dialog is shown with `show(manager, "")`. No method creates a second dialog, so the numeric suffix adds no information. It even hints at a sibling that does not exist. Inside the dismiss lambdas, `dialog1.dismiss()` reads as if it might close some other dialog.

I'm renaming the local to `dialog` in all six methods: the three `showDialoginde` overloads, both `showPermissionsTipsDialog` variants, and `showDialogindeNull`. I considered folding the repeated setup into a shared builder, since the methods are close to copies of one another. That would change the shape of the class, though, and make the review about more than naming. It also risks disturbing the ordering that matters in the second `showPermissionsTipsDialog`, where the caller's left listener must be set after the no-op one. A pure rename keeps every call in the same order and makes equivalence obvious at a glance.

The rename touches lambdas in three places. In the first and third `showDialoginde` overloads and in `showDialogindeNull`, the left-button lambda captures the local to call `dismiss()`. The capture still compiles because the variable is assigned once and stays effectively final. The permission variants set empty left and dismiss lambdas that capture nothing, so they are unaffected. None of the method parameters is named `dialog`, so there is no clash there. I still need to check whether DialogHelp has a field called `dialog`. A local of that name would shadow it, which is legal but could confuse a later reader. If such a field exists, I'd pick a different local name.

Behaviour must stay identical. I'm not touching the misleading `onLeftButtonClickListener` parameter name on the overloads that wire it to the right button, the empty tag passed to `show`, or the cancelable flags. Those are separate questions and deserve their own discussion rather than being slipped into a rename. The existing comments describe that wiring in terms that don't mention the variable, so they stay accurate as written.

Because the name is local, no callers or other files need updating. The class may have other methods between these with the same `dialog1` pattern, so I'll scan the rest of DialogHelp and rename any I find. That way the class ends up consistent instead of half-converted.

The build compiling is the first check. Beyond that, a test worth having pins the wiring the rename must not disturb:
- In the dismiss-on-cancel helpers, the left button dismisses the dialog and the passed listener is the one on the right button.
- The `showDialoginde` and `showDialogindeNull` variants are cancelable, while both `showPermissionsTipsDialog` variants are not.
- In the two-listener `showPermissionsTipsDialog`, the caller's left listener is the one that ends up set.
- The tips-taking overload uses its argument as the title instead of the resource string.